In the image detail screen, the toolbar and its options menu don't follow the page the user is looking at. Each page of the pager claims the activity's action bar when its view is built. Neighbouring pages are built ahead of time, so the menu ends up on an off-screen page. After a swipe it is not moved back. The page currently on screen should always hold the action bar and its menu, both on first open and after swiping.

Right now onCreateView in ImageDetailFragment calls activity.setSupportActionBar(toolbar) unconditionally and hides the title. Because the pager instantiates the pages next to the current one, whichever page is created last takes the action bar. So the menu for report, delete and copyright can sit on a toolbar the user can't see. Swiping doesn't fix it, because nothing re-claims the bar when a page becomes current. The pager adapter already signals which page is shown through setMenuVisibility, so I'll key off that rather than listening to page changes in the activity. In onCreateView I only take the bar when isMenuVisible() is true. I also override setMenuVisibility so that when it turns true and the view already exists, the fragment sets its own image_details_app_bar toolbar as the support action bar and disables the title again. The getView() null check covers the call that comes before the view is created, which the onCreateView branch handles.

A test should open the detail screen on page 0 and check that the visible page's toolbar menu has menu_offensive_picture. Then it should swipe to page 1, settle, and check that page's toolbar menu reflects its own state, for example menu_delete_picture hidden.